The drop-down filter panel on the live list can't be used yet. Nothing fills it with options, the screen has no way to open it or ask whether it is open, and the condition listener hands callers the rank view's raw city/scenic/category callback. On this screen the filter should offer only two groups, cities and scenic ranks, with no category group. It should report the picked city, the picked rank and a display label. It should open only once its options have been loaded.

Today `setOnConditionChangedListener` takes a `LiveScenicRankView.OnConditionSelectedListener` and passes it straight to `mLiveScenicRankView`. Callers therefore get four values, including a category id that this screen has no use for. `initViews` inflates the layout and binds views but never assigns `contentView`. The slide animation moves that view from minus its height to 0, so it probably has nothing to move until it is set. I'll point it at `mLiveScenicRankView`, since that is the content that drops down.

For the listener, I'd rather not change the rank view's existing four-argument callback, because other code probably relies on it. Instead I'll introduce a narrower `OnConditionChangedListener` on the rank view with two conditions and a label. This panel wraps it in an adapter that drops `category_id`. The city id becomes the first condition, the scenic id the second, and `name` the label. A null listener still leaves things untouched.

Filling the panel goes through a two-list `setConditions` on the rank view. That method sets data on the city and scenic-rank groups and hides the category title and group. Here I forward to it and set `filterEnabled`, so `showFilter` posts `ShowFilterRunnable` only after data exists. `isShowing` exposes `expanded`. One thing needs a look: the doc promises that showing does nothing while the panel is already open. `showFilter` only checks `filterEnabled`, so I need to confirm that `ShowFilterRunnable` guards on `expanded`. Tests should cover four things: `showFilter` before `setConditions` does nothing; a selection reaches the listener as city, scenic, label with no category; the category group is gone; and `isShowing` follows open and close.